The workspace reorder test assumes that "Sales", the newer workspace, is always listed above "Design" when the workspace tab opens. Its first step asserts that, so it fails whenever the list comes up in the other order, even though dragging and saving work fine. The test should accept either starting order, drag the top one of the two below the other, and then check that the saved list shows them swapped.

Right now the test opens the workspace tab, checks that "Design" has a row, and then asserts with `listedAbove("Sales", "Design")` that the newer workspace is listed first. After that it drags a handle. The touch helper stops once `page.adapter.companyList.get(1)` has the title "Sales". The final check expects "Design" above "Sales". All of this depends on one starting order, which is not guaranteed. Which of the two ends up on top probably depends on how the list is sorted when the tab opens, and the test doesn't control that. That dependency is what makes it fail, and it has nothing to do with reordering itself.

So I'll find out the order at runtime instead of asserting it. `first` is whichever of "Sales" and "Design" `listedAbove` reports as on top, and `next` is the other one. The touch condition then waits for `first` to land at index 1, and the final assertion checks `listedAbove(next, first)`. That still pins down the real behaviour: after the drag and the tap on `subtitleText`, the order screen closes and the saved order has the two swapped. I'm not trying to force a fixed starting order through the data setup, because that would tie the test to sorting rules it isn't meant to cover. The drag gesture itself stays the same. It still works because the condition now follows whichever item started on top. The cleanup in `finally` doesn't need to change.